The item quantity screen and the PSM screen's listeners read views from ItemInfoBaseBinding under names the binding does not expose. It has only its own names, such as outOfStockText, withStockText and titleText. The binding should offer the views under the names those screens use so they can work against it.

ItemInfoBaseBinding stores the views it gets in its constructor only under its own field names, for example outOfStockText for tvOutOfStock, withStockText for tvWithStock and titleText for tvTitle. The item quantity screen reads the same views by their layout ids from activity_psm: llLoadingScrim, llEmptyState, llStockState, recyclerPsm, tvItemName, tvOutOfStock and tvWithStock. The PSM screen's listeners expect the loading scrim as loadingView and the out-of-stock text as oosButton. Those references probably fail to resolve against this binding today. Renaming the existing fields would break the code that uses them now. So I keep those fields and add final fields that point at the same view objects. Several names can then share one view, such as llLoadingScrim and loadingView, and tvOutOfStock, outOfStockText and oosButton.

Other pieces move along with this. PsmViewModel gains onItemChanged and loadItem. The listeners import PeriodDetail under the alias PsmQuantityItem. The constructor parameters for the scrim, the empty and stock states, the recycler and tvItemName still need checking against the generated call site. A test should confirm that each alias returns the same instance as its partner field.